Almost every UI test starts the same way. It launches the app, agrees to the privacy dialog, switches the pager to a tab and pulls out that tab's fragment view. Often it also needs an unchecked generic cast to a concrete fragment type. That boilerplate is repeated across the suites. Tests should get a tab's view in one step, so they read cleanly and don't import fragment classes they only use for casting.

Right now AppTest.start() launches the activity, clicks R.id.agree on the latest dialog, idles and returns the MainActivity. The generic tab(int) then sets the ViewPager item, idles, and casts the fragment found under the "android:switcher:" tag. Callers write start() followed by tab(n).getView(). The generic parameter forces explicit type witnesses like this.<MineFragment>tab(7), or fragment imports. I'll make start take the tab index and return that tab's view. tab will return a plain Fragment, which drops the unchecked cast. A tab-only helper stays useful for the restart path, where the test calls launch() again without the dialog.

In StartTest, eachTabShowsItsFragmentAndOnlyItIsResumed still loops over every tab itself. Here I'll call start(0) just to land on the first tab and ignore the returned view. The PrivacyActivity import in this file is probably unused, so it goes. The other suites (MineTest, MediaTest, ArticleTest) need the same migration. The StartTest assertions stay as they are: each index shows its expected fragment class and only that one is resumed.